The parameter names on the remote Actuacio interface are misleading. The third argument of actuacionsByAvanzado and actuacionsByWord is called "orden", but it is not an ordering. This no longer matches the DAO names, so callers can easily pass the wrong value. The names should say what each argument really carries.

The remote interface declares actuacionsByAvanzado(p, Idioma, orden, vigor, idioma2) and actuacionsByWord(p, Idioma, orden). Its own comment says the five arguments go to the DAO by position. The DAO interface is being renamed to uo and idisel for the advanced search and to solovigor for the word search. So the remote names are the odd ones out. "orden" suggests a sort key, when the DAO probably treats that slot as an organisational unit or an "only in force" flag. "idioma2" hides that it is probably a selected language, distinct from Idioma.

I'll rename the parameters to match the DAO and keep the order and types unchanged. That keeps binary and call compatibility, since Java parameter names don't affect callers. Reordering would break the positional contract. The bean implementation and callers still need a look, so their local names and any javadoc agree. A test should check that each positional value reaches the same DAO slot as before.